Three Robolectric test classes, MainTest, StartTest and CustomerServiceTest, each carry their own private copy of the same helper. The helper waits for the app to start its next screen and returns that intent. The copies should live in one shared place so the tests behave the same way and can't drift apart.

The test app should also fully reset ARouter's interceptor state between runs. Otherwise login-gated routes give results that depend on test order.

Right now MainTest, StartTest and CustomerServiceTest each declare an identical private static nextStarted(). It fills a one-element Intent array inside a Backend.await loop, polling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it is non-null. ARouter starts activities on the main thread after its interceptors run, so the wait is needed. That is the reason I keep the polling and don't switch to a plain getNextStartedActivity call.

Backend already owns await and the main-looper handling, so I'm putting nextStarted there as a public static method. The Intent and RuntimeEnvironment imports move with it. Each test drops its copy and calls Backend.nextStarted(). MainTest and CustomerServiceTest lose their RuntimeEnvironment import. MainTest also loses its Intent import, since nothing else in it uses Intent. StartTest keeps Intent because it still builds view intents.

Of ARouter's state, TestApp.onCreate currently resets only the hasInit flags on ARouter and _ARouter. InterceptorServiceImpl keeps its own interceptorHasInit, so after the first application that flag probably stays true and interceptors may not be set up again for the new app. I'm turning the reset into a table of class-name and field pairs covering all three flags, loading each by name. That also removes the ARouter import.

The tests that should pin this down are the login-gated route test in StartTest, which expects LoginActivity before login and OrderActivity after it, and the MainTest menu flow.